The create-file activity is wired to injection and view-model plumbing that the other document activities no longer use. It takes its view-model holder, its default view-model factory and its component-manager marker check from old, scattered helpers: a typed delegate in the networking package, a worker-factory method in a text utility class, and a non-Hilt GeneratedComponentManager. The activities should all share one set of Hilt-style injection types so the create-file screen keeps building and behaves like the viewer, editor and main activities. That covers view models getting their creation extras and those extras being released on destroy.

Right now CreateFileActivity keeps a TypedDelegate in viewModelHolder. It gets it from getComponentManager().getHolder(), but only when the application is an instance of component.GeneratedComponentManager. In onCreate it sets the holder's extras field to the default creation extras, and only when isReleased() reports true. In onDestroy it clears extras if the holder is non-null. getDefaultViewModelProviderFactory wraps the superclass factory with TextCompatUtils.createWorkerFactory. The viewer base, editor and main activities are moving to SavedStateHandleHolder, ViewModelFactories.activityFactory and dagger.hilt.internal.GeneratedComponentManager. Their component manager now exposes getDelegate(), and the holder's field is named target. This activity would be left pointing at the old API.

I am following the same pattern the sibling activities use, not building a local adapter around the old delegate. ViewerBaseActivity already shows the target shape: the instanceof check against the Hilt marker, getDelegate(), the isReleased() guard, and assigning target and clearing it. Copying that keeps the lifecycle behaviour the same: the holder is only populated when the application implements the marker, extras are only written when the holder is released, and viewModelHolder can still be null, so onDestroy keeps its null check.

The edge cases that matter stay the same. First, an application that does not implement GeneratedComponentManager should leave viewModelHolder null and must not crash in onDestroy. Second, a holder that is not released should not have its target overwritten. The ViewBindings import already points at androidx, so it needs nothing. The comment above getDefaultViewModelProviderFactory still names TextCompatUtils.createWorkerFactory and should be updated to match. Whether TextCompatUtils is still imported here for other calls needs a look. I also need to check that getComponentManager() on this activity returns a ComponentManager that actually has getDelegate().

A test should launch the activity under an application that implements the Hilt marker. It should assert that viewModelHolder.target equals the default creation extras after onCreate when the holder is released, and that target is null after onDestroy. A second case, with a plain application, should confirm the holder stays null and destroy completes without error.